The host test scripts cannot drive the newer login and protocol pages. When a page shows a WebView, the screen dump says nothing about which URL it loaded or with which headers, and a script cannot make that page follow a link. The simulated device has no SIM, so code that reads the line number or the operator code gets nothing useful. A page that starts another app never gets an answer back. I want script steps `web URL`, `sim NUMBER OPERATOR` and `pageresult REQUEST RESULT`, and the screen output should report WebViews, so these flows can be scripted and checked.

Today the step that opens an activity builds it with Robolectric, idles the main looper and prints the texts of its decor view. It then forgets the activity, because it only lives in a local value. Later steps cannot reach the page, so nothing can act on an activity after it appears. The `texts` walker prints visible TextViews and recurses into ViewGroups. A WebView is itself a ViewGroup, so today it is recursed into and yields nothing. Its loaded URL never reaches the output.

First I keep a `shown` list of every activity opened, with the last one on top, and rename the local value to `page`. The `web` and `pageresult` steps then target `shown.last()`. In `texts` I add a WebView branch that prints the shadow's `lastLoadedUrl` and its `lastAdditionalHttpHeaders`, with an empty string when there are no headers. This branch has to come before the ViewGroup branch in the `when`. Otherwise the WebView would be matched as a plain group and never reported.

For `web` I can't just call `loadUrl`. The shadow WebView only records the URL. The behaviour worth testing is the page's own WebViewClient deciding what to do with a navigation, for example catching a custom scheme or closing the page. So I find the first WebView depth-first in the top activity's decor view. Then I call `shouldOverrideUrlLoading` on the client the shadow holds, passing a small WebResourceRequest: a main-frame GET with a gesture, not a redirect, and no headers. I use the request overload because the framework's default probably forwards it to the String overload, which covers clients that override either one. If the page has no WebView, the `!!` fails the step loudly rather than silently doing nothing.

For `sim` I set the line number and the SIM operator through the shadow TelephonyManager taken from the activity. The new `AppInfoData.getSimOperatorCode` reads `getSimOperator`, so a script can now decide what operator the one-key login code sees. The operator argument is MCC+MNC as one string.

For `pageresult`, `onActivityResult` is protected on Activity. I call it by reflection on the top activity with the given request and result codes and an empty Intent. I considered Robolectric's result delivery through the started intent, but the script has no handle on that intent, so the direct call is simpler. Because the Intent is empty, pages that read extras from the answer will see none. That is a limit of this step, worth noting in the header comment.

A few edge cases remain. `web` and `pageresult` throw if no activity has been shown yet, since `last()` on an empty list fails. `sim` and `pageresult` need both arguments. The test should pin down four things. A WebView's URL and headers appear as a `screen <-` line. `web` reaches the client of the most recently shown page. After `sim`, the operator code reads back as set. `pageresult` reaches the top activity with the exact codes given.